In the local music screen, the method that returns the song list key has an unclear one-letter name, s(). The SDK check for the audio permission also compares against a bare 33. Both should read plainly, in line with the readability cleanup going on across the app, without changing behaviour.

Today LocalMusicActivity picks READ_AUDIO by testing Build.VERSION.SDK_INT >= 33. It chooses READ_MEDIA_AUDIO on newer devices and READ_EXTERNAL_STORAGE otherwise. Its public s() returns "__local_music", and onCreate passes that to MusicListFragment.newInstance. The name says nothing about what it returns. The comparison is right, but 33 is a magic number. Other parts of the codebase are moving to the named constants in Build.VERSION_CODES, so TIRAMISU fits here too. It is the same value, so the permission choice does not change.

I rename s() to getMusicListName() instead of adding an alias. It is public, so every caller has to move with it. ScanMusicClickListener calls activity.s() to build the ScannerDialog, and I still need to search the project for any other callers, including subclasses that might override it. The returned key stays "__local_music". Tests only need to confirm that the fragment and the scanner both still get that key, and that the permission choice on API 33 and below is unchanged.